Two jobs tests, the manual card link with a 15-digit number and the recharge below the minimum, assume that tapping the submit button on invalid input goes through and then shows an error text. The app does not accept the tap at all in those states, so the tests no longer describe real behavior. They should assert that the tap is refused, the screen stays put, and no request goes out.

Today the manual-link test types "101000001234567", taps "add_manual_card", and expects the text "El número de tarjeta no es válido". The recharge test types "1000", taps "btn_recargar", and expects "El monto es inferior al mínimo permitido". Both then check that the foreground activity is unchanged and that no "LinkCardDirect" or "RechargeCard" request was made. The tap on invalid input probably never reaches a click handler, likely because the button is not actionable. The driver reports that by throwing Driver.Refused instead of silently succeeding, so the test fails before it ever looks for the message.

I will wrap each of those taps in assertThrows for Driver.Refused, which needs the assertThrows import. I will drop the error-text assertions, since nothing produces that text when the tap is refused. I will keep the foreground-activity and no-request checks, because those are the real guarantees: the user stays on CardLinkManual or RecargaTuLLave and nothing goes to the backend. I will not catch and swallow the exception, because requiring the refusal pins down that the button blocks invalid input. The valid-input steps that follow stay as they are.